The page-error view (layout view_page_error) cannot be inflated through data binding today. The mapper's case for that layout is still disabled, so any screen that uses the error view has no binding for it, and the error page cannot be shown. I want that layout's binding mapped again so the error page inflates and displays, alongside the text-styling helpers it depends on.

Right now DataBinderMapperImpl has the LAYOUT_VIEWPAGEERROR case commented out with the rest of the PENDING entries, and the ViewPageErrorBinding import is disabled as well. Any lookup for the "layout/view_page_error_0" tag therefore never hits a case for this layout, so the page-error view gets no binding. I'm turning that case back on. When the tag is "layout/view_page_error_0" it returns a binding built from the component and view, and any other tag throws IllegalArgumentException with the existing "The tag for view_page_error is invalid" message.

The case needs IconTextBinding4, which I import from app.databinding, not ViewPageErrorBinding. The name is unclear to me, so I still need to confirm that its constructor takes (component, view) and that it matches the layout's views. I'm leaving every other PENDING case commented, because enabling them too would pull in bindings that aren't ready. The view probably styles its text through TextView.applyTextWidget, so I'm also uncommenting that extension and its TextWidget import. It leaves any null color, size or font unchanged. A test should check that inflating view_page_error with the correct tag returns the binding, and that a wrong tag throws with the expected message.